When I delete a downloaded language model from the model manager screen and go back to the translate screen, the model is still shown as downloaded. It should be offered for download again. Otherwise users are never prompted to fetch a model they just removed.

Today, when HandleTranslate deletes a model through modelManager.deleteDownloadedModel, it only calls fetchDownloadedModels in the complete listener. That refreshes whatever registered fetch listeners consume. But the matching entry in _allLanguages keeps its old downloadStatus. The translate screen probably reads that status to label the source model, so it goes on showing the model as present. My fix is to reset the entry's downloadStatus to DownloadStatus.NOT_YET in a success listener, matched on languageCode, and to keep the complete listener that refetches. I use a success listener rather than the complete one so a failed delete doesn't mark the model as missing. Whether the success callback always runs before the complete callback still needs a look.

The existing OfflineModelTest already deletes a model and checks that only Spanish is left in the manager list. I'll extend it. After the delete, it should pop back to TranslateFragment, tap tvTranslate, wait for the models dialog, and check that tvSateSourceModel reads the download string.